The role-modify screen does not build. The Java success and error handlers and the Kotlin observer refer to activity members and logger methods under names or visibility the activity does not provide. The screen should compile and behave as it does today.

ModifySuccessHandler dismisses the progress dialog, clears a "modified" flag on RoleModifyActivity, and on a nonzero result logs it, toasts it with the failure string and finishes without returning a result. It writes roleModifyActivity.hasModified, but the activity's flag is the private hasModifyed. It also calls logger.e, which the TaggedLogger probably lacks; error looks like the right call. ModifyErrorHandler and ModifyRoleObserver have the same kinds of mismatches: progressDialog7, setResultAndFinish, and currentContext().

I could rename the Kotlin flag to hasModified. I keep the activity's existing spelling because the activity's own code already uses it. I mark hasModifyed, roleId, roleName and the logger @JvmField so Java reads and writes them as plain fields rather than through accessors. I also make progressDialog and returnResult public. The flag is still cleared on both success and failure. The nonzero-result branch still ends with finish(), not a result. A test should check that a nonzero body result dismisses the dialog, clears hasModifyed and finishes without a result.